When Nexus crashes, nothing is left behind that a user can find and send back, so crash reports arrive as vague descriptions. On any uncaught exception the app should write a readable report with a clear crash header, the exception and its message, and the build version. It should keep that report in its own documents folder and also place a timestamped copy where users can reach it, under Download/Nexus. After that, the crash must still go to whatever handler was there before, so Android's normal crash behaviour is unchanged. The start-up tests should cover this.

As far as I can tell, nothing in the app's start-up records an uncaught exception. The process dies with the stack trace only in logcat, which users cannot easily reach. The right place to hook in is the application's onCreate, because it runs before any activity and sees crashes from every thread.

I will wrap the default handler rather than replace it. In onCreate I capture the current default handler, then install one that formats the report, writes it, and hands the same Throwable on to the captured handler. Replacing the handler outright would swallow the crash and leave the process in a broken state. The report goes to getExternalFilesDir(DIRECTORY_DOCUMENTS) as Nexus-crash.log, which needs no permission. A second copy goes through MediaStore.Downloads with relative path Download/Nexus and a display name of the form Nexus-crash-yyyyMMdd-HHmmss.log, so the user can find it in the Downloads app without any storage permission. The copy should hold exactly the text now in the log file. I still need to decide whether the log is overwritten or appended, and check that the copy reads back the file's full contents.

There are edge cases. Writing the report must never throw out of the handler, so each write step should be guarded, and the hand-on must happen whatever they do. A MediaStore insert may fail, and that must not stop the hand-on. onCreate can run more than once in the test harness, which means a second wrapper around the first. That should still hand the exception on correctly, but I should confirm it does not write two reports or break the assertions. The build line prints the app's version name, so the test's "Build: 0.17.37" has to match the current versionName. That probably means updating the test whenever the version changes.

The test goes in MainActivityTest, filed as J2 crash reports, and its header comment should list J2. It installs a recording default handler before calling app.onCreate, so the app captures it as the previous handler. It then fires the installed handler directly with a known exception and uses assertSame to check that the very same Throwable reaches the recording handler. It reads Nexus-crash.log and checks for the "==== Nexus crash" header, the message and the build line. Finally it queries MediaStore.Downloads for the title pattern and the "Download/Nexus" relative path, and checks that the copy's bytes equal the log.